In the report comparison screen, when the database connection cannot be obtained, the code logs the error but keeps building the comparison request anyway. Also, date codes or report parameters containing characters like "&", "=" or spaces corrupt the generated query string. The comparison request should carry those values intact, and a failed connection should stop processing cleanly with the error message.

Right now the catch block around the connection logs "Connection not available." and puts ERR_MSG into hmData, but then it falls through. After the finally block it goes on appending INSTANCE_ID_2, DATE_CODE, PARAMETERS_FOR_REQ and REP_MODE to sbQueryString, probably with values that were never loaded. I'll return hmData right after setting ERR_MSG, so the caller gets the error and nothing else. The finally block still runs, so whatever cleanup it does for the connection is unaffected.

The second problem is that sDateCode and sRepParams go into the query string raw. A parameter string that has its own "&" or "=" would split into bogus request parameters. I'll pass each through HttpUtils.urlEncode. I wrap them in String.valueOf first because I'm not sure the encoder handles null; a null value then becomes the literal "null", just as plain appending does now. I still need to check that whatever reads DATE_CODE and PARAMETERS_FOR_REQ decodes them once and only once. A test should cover parameters with "&", "=" and spaces surviving the round trip, and a connection failure returning ERR_MSG without a query string.